When a screen is opened from the main navigation menu, the action bar title does not reliably show the name of the chosen entry; one screen (HistoryFind) gets no meaningful title at all. The title should always match the text of the menu item the user tapped, so users know where they are.

Today the menu's item click listener in MainActivity only calls showFragment with the fragment class name from the ListItem. Whatever title appears afterwards depends on each fragment setting it on its own. That is why the test skips HistoryFind and only checks that the title is not null. The menu entry already holds the label in its itemText TextView, so the simplest fix is to set the action bar title from that view's text inside onItemClick, right before showFragment. Then every entry gets its title the same way. I set it in the click handler rather than in each fragment, so new menu entries get a title without extra work. I should still check whether some fragment sets its own title after being shown and would override this.

The test should get stricter. For each menu position it should build the row view through menu.getAdapter().getView(i, null, menu), read its itemText, and assert that the text equals the action bar title. That replaces the HistoryFind exception and the assertNotNull check, so that import goes away and TextView comes in. One thing still needs a look: open() in the test base has to open screens through the menu click. If it calls showFragment directly, the new title would never be set.